On the add-car screen, if the place picker cannot start because Google Play services is missing or needs repair, the loading dialog stays up and nothing tells the user why. Also, when a new category, country or brand has no sub-categories, cities or models, the old choice's entries stay in their dropdown and can be sent with the new choice. Both should be fixed.

In the location click handler, the progress dialog opens before startActivityForResult. The comment says onActivityResult closes it whatever the result. But when builder.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, no activity starts and onActivityResult never runs. The catch blocks only print the stack trace, so the dialog stays up. I'll close the dialog and show a toast from a new play_services_unavailable string in each catch. The edit-car and select-location screens need the same handling. I'm keeping the two catches separate to match how they already look.

In the response handler's else branch, the dialog closes, but the sub-category, city or model spinner keeps the previous adapter. I'll clear the adapter for type 2, 4 and 6, which map to mSubCatSP, mCitySP and mModelSP. Other types keep their adapters. Clearing happens before the message handling, so the server message still shows. A test should check that a failed picker start closes the dialog and shows the toast. It should also check that after an empty reply for a new brand, the model spinner has no entries.